The permission-result handler in InstallerActivity matches on bare literals 255 and 657. Nothing ties these to the code that issues the permission requests, so if either side changes, grants or denials quietly go unhandled. The request codes should come from one shared place so both sides always agree.

In onRequestPermissionsResult the switch branches on two hard-coded numbers. Case 255 handles the storage-write permission result and case 657 handles the download-related one. On M and above, both check for a non-empty grantResults whose first entry is PERMISSION_DENIED. The requests themselves are probably made from Presenter, and that class still needs a look to confirm it uses the same values. Nothing in this file links the literals to the caller, which is how the two sides could drift apart.

The fix is to use named constants on Presenter, STORAGE_PERMISSION_WRITE_REQUEST_CODE and DOWNLOAD_REQUEST_CODE, in the case labels. They must be compile-time constants (static final int) or the switch won't compile. They also need to keep the values 255 and 657, so behaviour stays identical. This file is the only one changing, so I'll check that Presenter already declares both constants with those values and that its permission requests pass them. A test should check that each code still reaches its branch, including the denial path.